On devices set to certain locales, the account overview stats request sends its date-range bounds in localized form, with things like non-ASCII digits, so the server can't parse them and the stats fail to load. The timestamps should always be sent in a fixed, machine-readable form, whatever the user's language settings.

AccountOverviewViewModel builds the stats call by formatting `time` and `date` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). The pattern itself is fine and includes the zone offset, which the comment says is intended. The trouble is the locale. The default locale decides which digit characters and symbols SimpleDateFormat emits, so on an Arabic or Persian device, for example, the numbers come out in that script. The API wants ASCII digits, so these strings are really wire data, not display text.

The smallest fix is to pass Locale.US to both formatters and leave the pattern and offset alone, so the bounds still carry local time with their offset. I'm not switching to UTC or a different formatter, because that would change what the server receives. A test should set the default locale to something like Arabic and check that both strings contain only ASCII digits. Other API callers that format with Locale.getDefault() probably have the same problem and are worth checking.